When a required Play services feature is unavailable, the resulting MissingFeatureException should say which feature is missing and which version was needed. Otherwise logs and crash reports give no clue which API call failed. The message format should be pinned by a test.

ParcelCreatorsTest already pins the text that StatusException builds from a Status, "4: Sign in required", so that a failed call surfaces a readable reason. MissingFeatureException needs the same guarantee. Its message should carry the Feature it was built from, both the name and the version, because the name alone does not tell a reader whether an old install is the cause. I still need to check how the exception builds its message today, and change it there if it does not already produce this text.

The test belongs next to the existing StatusException message check, which keeps the message contract in one place. It builds a Feature named "games" with version 3 and asserts the exact string "Missing games (version 3)". Pinning the full text catches a missing name, a dropped version, or a change in wording or order. The test needs the Feature import. MissingFeatureException probably sits in the same package as the test, since it is used without an import.